The patient model types (Policy, PrivilegeCategory, Citizen, Gender, IdentityDoc, Job, SocStatus) are being gathered into the single `direction.patient` package, so that one set of classes is shared across models. `Person` still imports PrivilegeCategory from its old location. It also reads Policy and PrivilegeCategory from a Parcel through a hand-written `CREATOR` companion, which the shared classes probably no longer provide. `Person` needs to use the shared types and keep unparcelling exactly as before, so the app builds again and passing a person between screens keeps working.

Today `Person` imports PrivilegeCategory from the top-level models package. Its Parcel constructor reads each nested object with `X.CREATOR.createFromParcel(parcel)`. Policy and PrivilegeCategory are each read twice: once as a single value, then as a list whose length is an int written just before the items. The list is filled by `repeat(parcel.readInt())`, so a zero count gives an empty list and never null.

The shared Policy and PrivilegeCategory probably use Parcelize now, with no companion `CREATOR` to reference. Sibling models such as `PersonMkab`, `Representative`, `Patient` and `PatientOut` are moving the same way. For those two types I'll use `parcelableCreator<Policy>()` and `parcelableCreator<PrivilegeCategory>()`, which work whether the creator is generated or hand-written. I could re-add a manual companion to each class instead, but that would duplicate what Parcelize generates and drift from the sibling files. Gender, Citizen and SocStatus keep their `.CREATOR` calls here. I'll import all seven types explicitly from `direction.patient` so nothing resolves to a stale class with the same name elsewhere.

The read order must not change. The single value, then the count, then the items must still line up with what writeToParcel writes, especially the privilege-category list right after privilegeCategory. I still need to check that writeToParcel writes these objects in the matching format rather than with `writeParcelable`, which adds a class header. A test should round-trip a `Person` through a Parcel with zero and with several policies and privilege categories, and assert equality after reading.